The plain-XML fetch method in SAXService is named onGetGZIPXMLInputStream2. That name says gzip, but the method does no Base64 or gzip decoding. It should get a name that matches what it does, so that callers such as onGetTime are not misled about the expected response format.

The method's own doc comment says it is the same fetch without Base64 or gzip: the joined response text is parsed directly. Its name, onGetGZIPXMLInputStream2, suggests a second gzip variant. That is the confusion. The only caller in this file, onGetTime, already carries a comment noting that the plain fetch is used and the response is parsed as uncompressed XML. The comment is there only because the name doesn't say so. I'm renaming the method to onGetXMLInputStream and leaving its body and signature alone. I'm not adding a forwarding alias under the old name, because keeping the misleading name alive defeats the purpose.

Along with the rename, the call in onGetTime has to change. The rest of the project still needs a look for other callers of the old name, since any that remain would stop compiling. Behaviour stays the same, so the existing tests, if any, should keep passing. A test could check that onGetTime still parses an uncompressed XML time list into a TimeListBean.